Reporting content from a third-party album screen has no test coverage today. The existing report tests start from other album screens, such as the ObsaLin album, so nothing confirms that a report opened from a third-party album offers that album's own tracks as choices and submits the chosen track. This matters because such tracks come from outside sources, and a wrong or missing content id would make the report useless to the people reviewing it. The wanted outcome is a test that drives the whole report flow from a third-party album and checks that the submitted report names the picked track.

ReportTest already drives the report flow. It signs in, opens an album screen, taps the toolbar action, picks the reported-content entry in the dialog and lands in ContentReportedActivity. There it picks a reason and checks that tv_submit becomes enabled. The third-party path is not exercised. ThirdPartyAlbumActivity takes its album through an intent extra holding an AlbumInfo4, and the report screen probably has to fetch that album's tracks from third-party pages rather than reuse a list it already holds. That fetch is the part most likely to go wrong.

I add one test to the same class and reuse its helpers: waitFor, clickInDialog, next, requestsAnswered and choose. To build the AlbumInfo4 I parse a small JSON string with Gson, which means importing Gson, AlbumInfo4 and ThirdPartyAlbumActivity. That string holds album_id A8201, a name, and source "2". Parsing JSON avoids depending on whatever constructors or setters AlbumInfo4 has, and it mirrors how the app receives the object. I pass it under the key "INTENT_KEY_ALBUM_INFO". I should confirm that this is the key the activity reads.

The test has to wait until iv_toolbar_right_square_1 is shown, because the toolbar action probably appears only after loading. After opening the report screen, requestsAnswered lets the track fetch finish before ll_source is tapped. Then it picks the track "月亮船", picks reported_reason_2 through ll_reason, and submits. The key assertion is that exactly one report reaches the fake server and that its content_id is "R820102". That pins the mapping from the chosen track to the submitted id. The fake server presumably needs a fixture for album A8201 that includes this track, and that still needs a look.